The three presence helpers for absence types are no longer Kotlin extension functions on PredefinedDorbeNia. They are now plain static methods that take the type as an argument, so the absence-type database entity stops compiling. It needs to work again and derive its working flags exactly as before.

Today the entity imports isPresent, isPresentInHome and isPresentInOffice as extensions and fills isWorking, isWorkingFromHome and isWorkingFromOffice in the class body from predefinedType.isPresent() and its siblings. Those helpers now live as static methods on a PredefinedDorbeNiaKt holder. That fits the surrounding cleanup: the response mapper swaps the unclear i_2.a for Intrinsics.areEqual and builds DorbeNia without the trailing mask argument and extra null. So I replace the three imports with one import of PredefinedDorbeNiaKt and call each helper with predefinedType as its argument.

I could turn the flags into constructor parameters, but the body comment says they are derived on construction and not passed in, and callers and the Room mapping probably rely on that. So I keep them as body properties and change only how they are computed. The nullability of predefinedType should still get a look in case the static signatures differ. A test should build an entity for each PredefinedDorbeNia value and pin all three flags to the results the helpers give.